Opening the third-party video hand-over without any video in the intent correctly closes that screen at once. But it also hides the video another instance is already showing. A hand-over that carries no video should leave any open player visible and playing.

In onDestroy, H5VideoThrdcallActivity unregisters its receiver only when playerReceiver is non-null, but it decrements activeCount every time. Then, if activeCount is at or below zero, it calls hideAllPlayerWindows. An instance started with no video finishes before it ever sets up playerReceiver, and so probably before it increments activeCount. Its destroy therefore takes the count down by one it never added. With one real instance open, the count falls to zero and that instance's player window is hidden, even though it still owns a live player.

I will tie the decrement to the same condition as the unregister, so only an instance that really registered gives its slot back. I prefer this to clamping the count or special-casing the finish path, because the receiver is the marker of a fully set-up instance. It is still worth checking that the increment happens on exactly the path that creates playerReceiver. The test opens a real video and brings its surface up. It then creates a second activity from a bare ACTION_VIEW intent, checks that it is finishing, and destroys it. It pins down that the first player is neither destroyed nor paused.